Each of our generic list adapters has its own way of stopping a recycled row's text field from collecting duplicate text watchers. The filter adapter keeps a weak map keyed by field. The other adapters store the watcher in a view tag, and they use different tag ids for it. The result is several slightly different copies of the same fragile logic, and if one copy is missed or gets out of step, rebinding a row stacks up listeners. I want every adapter to behave the same way: a field in a recycled row holds exactly one watcher after each bind.

Today GenericAdapterFilter tracks watchers in a private WeakHashMap<EditText, TextWatcher>. On each bind of an "input" row it removes the previous watcher from the map and from the field, adds a new anonymous watcher, and records it again with `.also`. GenericAdapter does the same job through a view tag keyed on R.id.inputfield. GenericAdapterStoryUpdate and GenericAdapterUpdate repeat the remove-and-add-and-tag sequence inline on email_edit_text for each metric type. The logic is the same everywhere, but it is written four ways with different keys. A single miss anywhere means a recycled field gets two watchers, and typing then fires both the old row's callback and the new one.

I'll add one extension, EditText.replaceTextWatcher, next to hideKeyboard in the extentions file. It removes whatever watcher is stored under a dedicated tag id, R.id.text_watcher, adds the new watcher, and stores it under that tag. A view tag lives on the field itself, so it is recycled along with the view, and no adapter needs a map. That is why I'm keeping the tag approach and dropping the WeakHashMap. Using one shared id also stops the watcher slot from sharing a key with the view's own id, as R.id.email_edit_text does now. The R.id.text_watcher id probably needs declaring in an ids resource.

Every call site becomes a single replaceTextWatcher call, and the filter adapter loses its map and the WeakHashMap import. One edge case is a field that still carries a watcher stored under an old tag id when this ships; within the current app process that can't happen, because views are rebuilt. A test should bind the same holder twice, type into the field, and confirm that only the newest watcher's callback runs.